The progress dialog class used across the withdraw, login, deposit and other screens has an unclear name (b4_2), and its show and hide calls are K() and C(). Readers can't tell what the code does. It should have descriptive names so the screens read plainly.

Right now WithdrawDetails keeps a field of type b4_2 named progressDialog. In onResume it creates one lazily with new b4_2(1, WithdrawDetails.this) when the field is null, then calls K() to show it. The field name and the comment already say this is a loading dialog, but the type and method names give no hint of that. Other screens use the same pattern and also call C() to hide it. I'll rename the class to LoadingDialog and its methods to show() and dismiss(). The field name progressDialog and the constructor arguments (1, activity) stay the same.

This is a pure rename, so no behavior should change. The lazy creation and the re-show on every resume stay as they are. The class definition and every caller have to change together, or the build breaks. That includes the activities, the click listeners, and any files I haven't looked at yet, so I'll search for b4_2, K() and C() across the project. Before renaming show() and dismiss(), I also need to check whether the class extends a framework Dialog that already has methods with those names. A compile is the main check. A quick UI test should confirm the dialog still appears on resume.